The withdraw-progress dialog passes raw integer resource IDs to setText for the progress tip and the watch-ad button. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to named string resources so the dialog keeps showing the correct text.

In CashWithdrawDialog, the progress update sets tvCashWithProgressTips and tvWatchAd from hardcoded integers. The choice depends on whether SessionStore.retryCount equals 5. These literals only work while the generated R values happen to match. Any change to the resource table could point them at the wrong string or at nothing, and nobody reading the code can tell which text is meant. The same cleanup is going through other screens, which are switching to R.string, R.drawable and R.dimen references. This dialog should match them.

I'm replacing each literal with a named R.string entry that keeps the full/not-full split: withdraw_progress_full and withdraw_progress_tip, plus withdraw_watch_ad_full and withdraw_watch_ad. The retryCount == 5 conditions stay exactly as they are. The strings.xml entries still need a look, to confirm those names exist and carry the text the old IDs resolved to. The R import in this file also needs checking. A test should confirm that both states, five retries and fewer, show the expected text.